In the asset content provider, openTypedAssetFile and openAssetFile keep the asset path from the URI in a one-letter local variable. It is hard to tell at a glance what it holds. The variable should have a name that says what it is, with no change in behaviour, so the provider is easier to read and review.

Both open methods do the same thing. They take uri.getPath(), drop the leading slash with substring(1), and throw FileNotFoundException built from buildOpenErrorMessage(uri) if the value is null. Then they return this.assets.openFd on it, and any IOException ends in that same FileNotFoundException. The variable is just called s, which tells a reader nothing. It is the name of the asset being opened, so I am renaming it to assetName in both methods and leaving the logic alone. The gallery activity gets the same kind of naming cleanup alongside this, so the readability pass stays consistent.

I am keeping this a pure rename. The statements, the order of the null check relative to substring, the comment on the leading slash, and the error messages stay as they are. The null check comes after substring(1), so it probably never does anything useful. That order deserves its own look rather than being folded into a rename. No callers are affected because the variable is local. Tests need nothing new. They should still show that a missing or compressed asset raises FileNotFoundException and that a present asset returns a descriptor from both methods.